The per-child settings object uses field names that say nothing true about what they hold. The child's display name lives in `account`, the boy/girl flag that picks the photo frame lives in `loginMode`, the birth date in `email`, the avatar image path in `password`, and the password type and text in `serverMode` and `serial`. Anyone reading the internet-access, time-control, app-management or child-management screens gets misled, for example thinking a directory is cleared by login account. The fields should be named for what they actually store, with no change in behaviour.

In this activity, `LauncherShare.settings.account` is used in three ways: as the text of the child-name label, as the value compared with string 151 to decide whether the 30 preset "#1#" filter entries are used for requests 998 and 999, and as the directory passed to `clearDirectory` when a child is removed. `loginMode == 0` chooses bitmap 35 over 36 for the child icon frame. None of these is about logging in. The same pattern shows up in ManageChild, TimeControl, ManageApplication and ContentFilteringParameters, and PasswordSet0 builds the settings file path from `account` and writes `serverMode` and `serial` as the password type and text.

I'll rename the fields in place rather than add getter wrappers or comments. Wrappers would leave the misleading names in the class, and comments would have to be repeated at each use. The new names are `name`, `gender`, `birthDate`, `avatarPath`, `passwordType` and `passwordText`. This is a pure rename: every comparison, null check and bitmap index stays as it is. That includes the `name != null` guard before `equals(StringTable.getString(151))`, and the name still serves as both the directory name and the file name.

The field declarations in the settings class have to change together with every reader and writer. Probably the code that loads and saves the settings file by fixed offsets also refers to them, and I still need to look at that. I also need to check any other activity that reads these fields, so the build doesn't break. A test should pin down a few things: the name label shows the stored name, gender 0 picks frame bitmap 35, removing a child clears the directory named after that child, and the password block is still written at offset 334 under the name-based path.